Several custom views and activities build layout parameters with the bare numbers -1 and -2 instead of the named size constants. Readers have to remember that -1 means match parent and -2 means wrap content, which makes the layout code harder to review and easier to get wrong. The code should say what it means by using the named constants, with no change in behaviour.

In AdvertOrBannerView, every LayoutParams is built as new LayoutParams(-1, -1). That covers the banner added in the carousel case, the nested linearLayout given weight 1 and a left margin of 5, and the params returned from create() for each image tile. The framework treats -1 as MATCH_PARENT, so the layout works, but the literal hides that. The comment in create() even has to explain that the tile matches its parent in both directions. Spelling it as LayoutParams.MATCH_PARENT makes that plain at the call site. Because the constant has the same value, layout and measurement stay exactly as they are.

I am keeping the constants qualified through the LayoutParams class the code already uses. That stays consistent with the nested type each container expects, and it avoids a static import that would blur which LayoutParams is meant. The same cleanup belongs in the other places that use literals. GuideActivity's ViewPager2 uses -1. FileImageView uses -1 for its image and failure views, and -2, meaning WRAP_CONTENT, for the progress bar and close button. I should also search the project for any remaining -1 or -2 passed to LayoutParams. No new test is needed beyond a visual check that the layouts still render the same.